The wallet screens still build against the old Android support library and reach their layouts, view ids, strings and colors through the AppResources wrapper in the core package. The rest of the project is moving to AndroidX and to the R class that the core module generates, so these activities need to follow: RecyclerView, LinearLayoutManager and ContextCompat should come from AndroidX, and every resource lookup should go through the generated R. Behaviour must not change. The point list, rights and wallet screens should look and act exactly as they do now, with back buttons, progress dialogs and list rows all intact.

WalletPointListActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It gets every resource through nested holders on AppResources: LayoutR for activity_wallet_point_list and the two row layouts, IdR for ll_empty, rv_view, view_back and the row fields, and StringR.wait for the progress dialog that times out after 20000 ms. The logic around these references is sound. The problem is that the imports and the resource indirection belong to a setup the project is leaving. Once the support artifacts are swapped for AndroidX, the android.support imports stop compiling.

The need is mechanical but touches every wallet screen at once. WalletRightsOwnActivity and WalletRightsActivity also pull ContextCompat from android.support.v4.content and use AppResources.ColorR and StringR, and WalletActivity uses AppResources throughout its views. If I move only one screen, the package is left half-migrated. So I am doing the whole wallet package together, and other files outside it also need the same treatment.

One option is to keep AppResources and just repoint its fields at R. That would leave an extra layer that adds nothing, and every new screen would have to keep it in sync. Importing me.elrania.app.im.core.R directly is simpler. It matches what the other migrated files do, and it means a missing resource fails at compile time against the real generated class. For the library classes, the AndroidX equivalents are androidx.recyclerview.widget for RecyclerView and LinearLayoutManager and androidx.core.content for ContextCompat. Their APIs are drop-in for how they are used here: setLayoutManager, setAdapter, setVisibility and getColor.

Edge cases. onClick compares v.getId() against R.id.view_back with an if, not a switch, so it keeps working if R ids in this library module are not final constants. I still need to check other files for switch statements over ids, because those would break. The adapter's onCreateViewHolder keys on viewType == 1 for the footer and treats every other type as a point row. That stays untouched; only the inflated layout references change. showProgress still takes 20000 and a string resource id, so its signature does not change. I should make sure that AppResources.StringR.wait and the others really map to the same names in R: wait, top_right_coupon_normal, app_theme_base_blue and so on. If the wrapper renamed anything, the compiler will tell me.

Beyond these Java files, the build needs the AndroidX dependencies in place of the support ones. The layouts that declare android.support.v7.widget.RecyclerView by full class name probably need their tags updated too, or they will fail to inflate at runtime even though the code compiles. AppResources itself can go once nothing references it, but I should search the project before deleting it.

Testing is mostly compile-plus-smoke. The project should build with no android.support imports left in the wallet package. Each wallet screen should open without an inflation crash. The point list should show the empty view or the list, with the footer row last. The back button should finish the activity. A UI test could launch WalletPointListActivity and assert that R.id.rv_view is a RecyclerView and that clicking R.id.view_back finishes the activity. That pins down the resource wiring rather than the network path.